The open-asset and start-player helpers no longer build against the reworked asset and playback-launcher APIs. A past EPG item's "is past" check is now a function, and `PlaybackLauncher.play` now takes differently named arguments. Update these callers so the project compiles again, without changing playback behaviour.

In `openAsset`, a `RaldaLio` that is past or future and has an `onDemandId` is routed through `openAssetWithCoroutine`, so the on-demand asset is fetched first. The condition still reads `isPast` as a property, but it is now a function, the same way `isSeriesAsset` and `isLiveStream` became functions inside `PlaybackLauncher`. So the call needs `isPast()`. `isFuture` is still read as a property in the lines I'm touching, and I leave it alone. Whether it should follow later is worth a look.

In `startPlayer`, the connected, non-trailer branch calls `PlaybackLauncher.play` with named arguments. Those names now have to be `shortAsset`, `playlistParam` and `isRestart` rather than `asset`, `playlist` and `parentalConfirmed`. The values themselves don't change, and `startingPoint` and `amplitudeParamsInterface` keep their names.

Since every argument is named, I only rename them and don't reorder anything. Inside `play`, `isRestart` still suppresses seeking to live. The nearby comment still says `parentalConfirmed`, so it probably needs rewording too.

Tests should pin down two things. First, a past EPG item with an on-demand id still takes the fetch path. Second, a restart started while connected does not seek to live.